The theme package has renamed its text style token type and the entry point that turns a token into a concrete text style. The accessor for the local Android context composition local has also been renamed. The speed-test history card still refers to the old names, so it no longer builds against the updated theme and platform helpers. It needs to compile again with exactly the same look: the range label, history count and entry label keep their styles and colours, and the pluralised count text stays the same.

The history card content renders in two variants. The first shows a small accent icon, a range label from speedtest_history_range and a pluralised count. The count's format arguments go through Arrays.copyOf, and it uses the resources from u1.c_2.w(composer). Both texts use the labelMedium token, read once into a local, and each is resolved to an n0_2 style through AppTheme.resolve with null, the composer and the flag 1. The second variant shows a large icon and the speedtest_history_entry label in labelLarge. Under a composer group it also shows a count taken from the Context that the composer reads through AndroidCompositionLocals_androidKt.b. That count passes the integer directly as its single format argument.

The need comes from renames elsewhere. The token type the theme hands out is now StepSpec, not TextToken; other screens are moving off TextStyleToken to the same type. The resolver on AppTheme is now textStyle, not resolve. The context composition local is now reached through getLocalContext() rather than the bare field b. Because of this the file refers to a type, a method and a field that no longer exist under those names, and it fails to compile.

I keep this a straight rename at each call site and leave the rendering logic alone. I could wrap the new names in a local helper, or keep an alias for the old token type in the theme package. Either would add indirection that no other caller uses, and the other screens are already moving to the new names directly. So I change the import and the declared type of the labelMedium local to StepSpec, and switch all four resolve calls to textStyle with the same arguments (null, composer, 1). I also replace the field access with getLocalContext(), which probably yields the same composition local. Colours, the Text call argument lists, the weight guard and the composer group handling stay as they are.

A few things need care. The labelMedium local is shared by the range and count styles in the first variant, so its declared type has to change along with the import, or that variant still fails to compile. The two variants build their plural format arguments differently, and I leave that as it is: both pass historyCount as the quantity and as the single argument. The restart and skip structure of the lambda and its composer.p calls is not touched. Any other file in the feature that still imports the old token type or calls resolve will need the same treatment, so I should search the rest of the project for those names.

Since nothing about behaviour should change, a test should pin down the rendered result rather than the names. For both variants, a UI or screenshot test should check that the range label and the count use the labelMedium style, and that the entry label uses labelLarge. It should also check the expected colours: secondary for the range and for the second variant's count, primary for the first variant's count and the entry text. The plural text should come out right, for example a singular form for a count of 1 and a plural form showing 3 for a count of 3 in English. Apart from that, a successful build of the module is the main check that every renamed reference resolves.